The order-detail tests cover a rider departing with an accepted order, but not the next step of picking it up, so that part of the flow goes untested. The departure test should also pick the order up and check the status text, the stored status and the buttons shown afterwards. Tests also leak: a server call still in flight can be answered after a test ends and land in the next test's app.

Today anAcceptedOrderDeparts clicks button_before_pickup, waits for the "출발" status and checks that order 1004 is DB. I want it to go on: click button_pickup, wait for "픽업", check that the stored status is DP, and assert that button_complete and button_pickup_cancel are shown. The trouble is that the click helper only idles the main looper for 600 ms before touching the view. A push can arrive before the answer to its own call, so the status text can already read "출발" while the departure call is still running. A second click at that point would race that call. I'll make click wait until the app's calls are all answered and handled, using the settle helper now in AppTestBase, before it checks visibility.

That same helper also runs at teardown, so late answers reach the test that made the call and not the next one. It finds the OkHttp dispatcher by reflection on ServiceUtils' retrofit field. If no call has been made yet that dispatcher is null, and the helper has to treat null as "nothing running". The helper also needs an overall time limit so it cannot hang. While doing this I'm folding the duplicated pop-up lookup helpers into one shared startedFromApp.